Local variable and parameter names across the app are numbered or meaningless: currentUser1, lp2, intent2, flag, c, obj, x, and elsewhere intent1 through intent5, arry1 through arry3, temp, d. A reader cannot tell what each holds without tracing it back, and the numbered variants suggest a relationship that does not exist. Rename these locals and parameters so each name says what the value is, such as the user being restored, the title layout, or the video intent. This is a readability cleanup only. Behaviour, public signatures and call sites must stay exactly as they are.

In this activity several locals carry placeholder names. The toolbar setup builds a LayoutParams called lp2 for the school-name title view. The static restoreCurrentChild takes its ParentUser as currentUser1 and tracks a match with a boolean called flag. The status-bar height helper reflects on com.android.internal.R$dimen through variables c, obj and x. The options-menu handler starts the video screen with an Intent named intent2. None of these names says what the value is. The trailing digits are the worst part: currentUser1 looks like a sibling of the static currentUser field, yet it is simply the incoming user, and it gets assigned to that field at the end.

I want each name to state its role. lp2 becomes titleParams. currentUser1 becomes user, which reads well next to saveDate and keeps it clearly apart from the static field. flag becomes found, because it records whether childId matched an entry in the child list. In the reflection block, c becomes dimenClass, obj becomes dimen, and x becomes resourceId, since x is what gets passed to getDimensionPixelSize. intent2 becomes videoIntent, which follows the existing classCircleIntent style in the same switch.

I could restructure along the way, for example breaking out of the child loop on the first match or caching getChildList(). I am deliberately not doing that. The comments above restoreCurrentChild record that the loop does not break, so the last matching id wins. They also record that an empty list makes get(0) throw, and the exception is only logged while currentUser is still assigned. Those behaviours stay exactly as they are. This pass is renames only, so nobody has to review logic changes mixed in with them. Renaming a parameter of a public static method does not change its signature for Java callers. LoginSuccessListener calls restoreCurrentChild(user, SaveDate.getInstence(activity)), and that call is untouched.

Some cases need care so the rename cannot alter meaning. The new name user must not shadow anything referenced inside restoreCurrentChild. The method only touches the parameter, saveDate, childId, myChilds and the static currentUser, so the final assignment currentUser = user still writes the static field. The name found must not collide with another local in that method. In the switch, videoIntent must be unique among the case blocks, because they share one scope and another case already declares classCircleIntent.

The same cleanup runs through sibling classes so the codebase reads consistently:
- In MoreActivity.onClick, intent through intent5 become courseIntent, dietIntent, contactIntent, trendsIntent, schoolInfoIntent and bookIntent.
- LoginSuccessListener's analytics map changes from temp to map.
- ImageGalleryLoadListener's constructor parameter c becomes context, and its loop variable d becomes image.
- MainDataListener's arry, arry1, arry2, arry3 and rets become list, baikeArray, musicArray, albumArray and albums. The argument passed to Fragment4.reviewBanner has to follow the rename.

Other files probably have similar names and still need a look.

There is no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. restoreCurrentChild should still:
- pick index 0 and write its id back to saveDate when childId is null or empty;
- select the last matching child when ids repeat, without touching saveDate;
- fall back to index 0 and update saveDate when nothing matches;
- assign currentUser even when the child list is empty and get(0) throws.

A unit test around those four cases would confirm the rename changed nothing.